In BatteryDataPresenter, the code that shows or hides the top and bottom bars passes the raw numbers 0 and 8 to setVisibility. Readers must remember that these mean visible and gone. The calls should state their intent plainly, with no change in behaviour, so the layout logic is easier to read and maintain.

The top bar's visibility depends on the layout type. When type is 6 it is visible only on page index 0; otherwise it is visible only when protocolType is 20. The bottom bar is visible for type 6 or type 0. Each ternary yields 0 or 8, and those are the integer values of View.VISIBLE and View.GONE. I use the named constants so each branch says what it does. The compiled result is identical, because the constants are compile-time ints.

I keep the conditions exactly as they are, including the odd literal types 6, 0 and 20. Those numbers lack obvious names here, and renaming them is a separate concern. The View import needs checking; the file probably already uses View for these fields. I choose GONE and not INVISIBLE because 8 is GONE, so the layout space collapses as before. A test could assert that a type-6 layout shows the top bar only on page 0, and that types other than 0 and 6 hide the bottom bar.